Several Robolectric tests need to simulate "no server reachable". Each does it by hand: it opens a ServerSocket on port 0, closes it at once, and points the HTTP proxy at that dead port. The same three lines appear in the login test (DengluTest) and the phone/webview test (DianhuaTest). The login test also has other noise: it repeats the long EditText lookup-and-getText expression to read field contents, and it uses assertTrue(!…) where a direct negative assertion reads better. I want the tests tidied so each one says what it means, with no change to behaviour.

The login-branches test loops over cases. For the "请求失败" case it builds a closed ServerSocket and passes its local port to Zhuji.daili, so requests go to a proxy nobody listens on. DianhuaTest's fenzhi does exactly the same before opening its activity. The helper class Zhuji already owns proxy setup through daili(int), so "no server" belongs there as a named step. I'll add a static method in Zhuji that does the open-close-daili sequence and declares throws Exception, since ServerSocket can throw. Both test classes will call it and drop their java.net.ServerSocket imports; Zhuji gains that import. A one-line Javadoc says the proxy points at a closed port. I won't turn daili itself into an overload or take a magic port constant. A freshly closed ephemeral port is what the tests rely on now, and a fixed number could collide with something running.

There is a known edge to this. Between close and the actual request, another process could in principle bind the same port. That risk exists today too, and the refactor neither adds nor removes it. Because the helper only sets system properties, it stays in effect for the rest of the run until something else calls daili. That matches the current in-line behaviour.

In DengluTest, qidongShiDenglu and the remember-login test both read et_username and et_password with a cast, findViewById, getText and toString. I'll put that in a small private static helper, wenzi(Denglu, int), and use it in all four assertions. I'll also swap assertTrue(!button1.isEnabled()) for assertFalse, which needs the static import. The assertion reads more directly, and the check stays identical.

No production code changes. The tests should still pin down the same facts. The remembered credentials must appear in the fields on launch, with no Df_sure fragment. The button must disable immediately after a click. Each branch must end with its expected toast. The Dianhua case must still show "无网络  下载服务器信息失败" when no server is reachable.